The adjust panel in the photo editor (saturation, brightness, contrast) ignores the contrast value it is created with. Saturation and brightness open at the values handed in, but the contrast slider opens somewhere unrelated, so the user's earlier contrast setting appears lost. The fragment is also written against unclear single-letter base class and lifecycle names rather than the standard support-library Fragment API, and it still uses the old icon-loading helper. That makes it hard to read and out of step with the other editor panels. The panel should restore all three values and read like a normal fragment.

AdjustFragment drives one SeekBar for three modes. Mode 0 is saturation, 1 is brightness and 2 is contrast. Each switch relabels the title, highlights the active icon and loads that mode's stored value into the bar. Saturation and contrast use a max of 200, with 100 in the middle, and brightness uses 510. The constructor takes three ints. It assigns the first to brightness and the second to saturation, but never stores the third. So when the user picks the contrast mode, setProgress reads a contrast field the constructor never set. It probably still holds the int default, which pins the slider to the far left instead of the value the editor passed in. The fix is one assignment, this.contrast = i3, next to the other two.

The rest of the work is about readability. The class extends a base type named l, imported from android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and t(), and it fetches its context through i(). Those names are unclear, but their roles follow from how they are used. The first inflates fragment_adjust and wires the views, so it is onCreateView. The one that checks for PhotoEditorActivity and keeps a reference is onAttach. The one that starts the anim_btn_distor animation on the buttons each time the panel comes forward is onResume, and i() is getContext(). I am moving to android.support.v4.app.Fragment with those real names. Each override keeps calling its super method, so the behaviour stays the same.

The icon calls move from zone.hdzoomcamera.util.ImageLoader.loadImage to zone.hdzoomcamera.utils.ImageLoader.setIcon, with the same arguments: context, drawable id and target view. The helper is changing elsewhere, so this file has to follow it or it stops compiling. I considered keeping a thin alias in the old package, but that would leave two spellings of the same helper in the codebase, so I update the call sites directly. I am leaving the title strings "Staturation" and "Constrast" as they are. Fixing those spellings is a separate, user-visible wording change and should not be mixed into this one.

The other fragments in this package, BeautifulFragment, DistortionFragment and CollageFragment, get the same base-class and lifecycle renaming at the same time. DistortionFragment also turns its u() into onPause. CollageFragment swaps j() for getActivity() and uses the named RecyclerView helpers. Keeping them in step avoids a mix of old and new names across the editor panels. The remaining methods of AdjustFragment, such as click handlers and seek listeners, still need a look in case they call other unclear inherited methods.

One edge case is the @SuppressLint("ValidFragment") on the class. It stays, because the fragment still relies on a non-default constructor. If the system recreates the fragment, the stored values would not come back through that constructor. That is an existing limitation and this change does not address it. getContext() can return null once the fragment is detached, but it is only called from onResume and from the mode switch while the view exists, as before.

A test should build AdjustFragment with three distinct values, attach it to a PhotoEditorActivity and switch to each mode. It should check that the bar's max is 200, 510 and 200, and that its progress equals the saturation, brightness and contrast values respectively, with the contrast case being the one that fails today. It should also check that onAttach picks up the activity and that resuming still starts the button animation.